Tapping "Upgrade" in Settings can run the update check twice and makes the storage-permission denial handling run once per permission. I want one permission result per click, so the update check happens at most once and the "don't ask again" tracking stays consistent.

The upgrade click asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestEach. That emits one Permission per permission, so the Consumer runs twice on each click. Both runs call presenter.checkUpdate() when granted, and both reset the "file_permission" flag. On permanent denial the flag logic is meant to stay silent the first time and show the settings dialog on the second consecutive denial. Because it runs twice in one click, that counting is probably off and the dialog can show after a single denial. The comment even admits the double call.

I'm switching to requestEachCombined. It emits one combined Permission: granted only if every permission is granted, and shouldShowRequestPermissionRationale if any one needs it. That keeps the current Consumer<Permission> branches as they are, so I just fix the comment. I'm not using request(), which yields a Boolean. It would lose the difference between a normal denial and a permanent one, which the flag depends on. A test should check that each click gives one emission, one checkUpdate on grant, and the dialog only on the second permanent denial.